The activity's view lookups still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout or NavigationView. Lint flags these casts as redundant, and they add clutter across onCreate, onBackPressed and the navigation item handler. The same cleanup is wanted in the other activity's native-ad setup, where the media view is looked up the same way. I want these lookups written without the needless casts, with no change in behaviour. I also want the toolbar looked up in onCreate kept on the activity rather than in a throwaway local.

Right now onCreate declares a local Toolbar, DrawerLayout and NavigationView, each filled through a cast on findViewById. onBackPressed and the navigation item handler each look up the drawer again with the same cast. Since findViewById became generic, the compiler infers the target type from the assignment. So the casts do nothing beyond what the assignment already does, and lint reports them. If the wrong view type came back, the failure would still be a ClassCastException at that same statement, so removing the casts changes nothing at runtime. It only requires a compile SDK where findViewById is generic, which the project probably already targets.

The toolbar needs slightly different handling. Rather than declaring a new local, I assign the lookup to the activity's toolbar field. That way the toolbar that is probably later passed to ActionBarDrawerToggle, and any other code that wants it, sees the same instance. I still need to confirm the field is declared with the Toolbar type. If it already exists, the local was shadowing it and leaving it null. The drawer and navigation view stay locals because they are only used where they are fetched.

In the other activity, setMediaView takes a MediaView. That lets the compiler infer the type argument for the nested lookup, so the cast goes away there too, and its MediaView import becomes unused. In this file I should check whether any imports become unused. They probably do not, since the declared types still name those classes. No test needs new assertions. A clean build and lint pass with no redundant-cast warnings, plus the drawer still opening, closing and handling back presses, should cover this.